The boolean overloads of the response-message getters name their parameter inconsistently. It is flag, nullAllowed, nullReturns, clone or bReturnOnlyCallSiteValue, and several of these names suggest the opposite of what true actually does. Callers can't tell from the signature what passing true means. One accurate, uniform name is wanted across these message classes.

In QGetLocationsRespMsg, getHeader(boolean), getError(boolean) and getLocations(boolean) each take a parameter called flag. When it is true they delegate to the no-arg getter. When it is false they return the raw field. The sibling classes follow the same pattern under a mix of names. In QGetSubclientsRespMsg and QDeleteLocationRespMsg, the comments say true creates and stores an empty value when none is set and false may return null. That makes nullAllowed and nullReturns actively misleading, because true is the case that avoids null, and clone describes nothing that happens. I'm settling on useDefault because it says what true does: fall back to a default.

This is a rename only. Java callers pass arguments by position, so the parameter name doesn't affect callers and the behaviour stays identical. Javadoc that mentions the old name, like the comments in QGetClientForNameControlRespMsg and QGetLibraryChildrenRespMsg, has to be updated too. Existing tests of the true and false behaviour should keep passing unchanged.